Several classes, including our messaging intent factory, do their null checks through a helper named `aae`. Its methods, `Aux` and `auX`, have names that say nothing about what they do. A reader cannot tell which check guards a method parameter and which guards a value returned by another call. Nor can they tell what happens when the check fails without digging into that class. I want these checks to use the standard Kotlin runtime null-check helpers, with unchanged guarding behaviour. The intent is that anyone reading the launchers and providers can see at a glance what is being asserted.

In this factory, `aae.Aux` is called at the top of `getFeatureObservable`, `getFeatureActivityClass` and `callFeatureProcess` on the incoming enum argument. `aae.auX` is called on values obtained from other calls: the intents returned by `MessagesActivity.newIntent` and `MailComposeActivity.createSubjectIntent`, and the mapped mail stream before it goes into `withCache`. Every call passes an empty string as the message. The pattern is clearly one helper for parameters and one for expression results. The names just do not say so, and that is the whole problem.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` corresponds to the parameter checks and `checkNotNullExpressionValue` to the result checks, so `Aux` becomes the first and `auX` the second, one for one. Another option is to rename the methods inside `aae`. That would still leave a local duplicate of something the Kotlin runtime already provides. Since other classes already import from `kotlin.jvm` (for instance `Function0`), the library is probably on the classpath already. I keep the empty-string arguments as they are, so any exception message stays exactly as uninformative as before rather than gaining text nobody asked for. I should still confirm that `aae` throws the same exception type as `Intrinsics`, probably `NullPointerException`. If it does not, callers catching a specific type would notice.

This is not limited to one file. The same swap applies across the deep link factory, the providers, the accessibility delegate, `ValueRunnable`, `NamedLink2`, the filter form fragment and others. In files that imported `app.ui.aae` the import is replaced. Classes living in `app.ui` itself, such as `CharacteristicsProvider` and `LoanProvider`, used `aae` without an import, so they need a new import of `Intrinsics`. Once no caller remains, `aae` may become unused. Whether it can be deleted still needs a look for other users.

A test should pin down that `getFeatureObservable`, `getFeatureActivityClass` and `callFeatureProcess` still throw `NullPointerException` when given a null event or target, before any switching happens. It should also check that the MESSAGING and NEW_MESSAGE destinations still return non-null intents. NEW_MESSAGE in particular should still work with a null bundle, since the subject and message extras are optional. For the last-unread-mail event, the returned observable should still be the cached stream under the same key.